Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a backend-driven condition holds. The copies disagree on timeout, sleep and whether the clock advances. The aim is one shared helper with a single behaviour that every backend test uses, with an ample time budget and the looper's clock advancing along with real time.

Today HomeBackendStartTest.await loops for up to 5 seconds. Each pass it sleeps 10 ms with Thread.sleep and calls idle() on the main looper's shadow. Under paused looper mode idle() only runs tasks that are already due, so the main clock never moves, and anything posted with a delay is probably never run. WalletBackendTest, TransferPresenterTest and BackendOffersTest have the same copy. HomeStartTest uses a 10-second budget. SmallScreensStartTest uses idleFor, which advances the clock but never sleeps on the wall clock. AddCardScreenTest already has the version I want: up to 2000 rounds, each one sleeping 10 ms and then idling the main looper forward 10 ms, and at the end an assertTrue on the condition.

I'll move that version into HomeBackendStartTest and make it public static, so every other class can import it statically and drop its own copy, along with the imports that go unused. I'll use LockSupport.parkNanos in place of Thread.sleep. That way the method throws no checked InterruptedException, and the callers that don't declare it still compile. The callers that do declare it stay valid. If the condition already holds, the loop does nothing and the final assertion passes. A failure now means a 20-second wait at most. The real check is that the backend tests still pass using the shared helper, including those that wait on delayed posts.